The reminder dialog's contact row cannot yet be covered end to end in the tests. The fake contacts provider answers phone queries with an empty, number-only cursor, so a picked phone resolves to nothing. It needs to return a real picked contact so the test can check that a contact reminder with that number gets stored.

Right now the fake contacts provider answers any URI whose path contains "phones" with an empty MatrixCursor that has only a NUMBER column. That suits listing queries. But when the picker returns a single row, such as data/phones/1, the dialog's result handling probably reads number, type, label and display name from that row. With an empty cursor it finds nothing and no ContactReminder is built. I'll add a narrower branch ahead of the general "phones" one. It applies when the last path segment is all digits and returns one row for Dora Diaz: number 555-0101, TYPE_WORK, a null label. The branch has to come first, or the broad contains check would still catch it.

I'm keeping the generic empty cursor for non-id phone URIs so existing list queries behave as they do now. The null label matters because work-type phones normally carry no custom label, so the reading code shouldn't depend on one. The new test taps byContactButton, grants the permissions, answers the picker with that URI, then checks that the stored feed contains both "ContactReminder" and "555-0101".